When the app saves a QR code or ticket image to the Pictures folder, MediaStore receives the MIME type "image/jpg". That is not the registered JPEG type. Saved images should carry the standard type so that galleries, sharing and other apps recognize and handle them correctly.

In RazorpayQR, the save path builds ContentValues with a ".jpg" display name, a RELATIVE_PATH of Environment.DIRECTORY_PICTURES and a MIME_TYPE of "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered type for JPEG is "image/jpeg", and "image/jpg" is only a common misspelling. MediaStore and consumers that match on the exact string may treat the entry as an unknown type, or fail to pair it with the ".jpg" extension. Fixing the string is the whole fix. I won't derive the type from the extension with MimeTypeMap, because the format and extension are fixed here and a literal is clearer.

The same literal is copy-pasted into Ticket, ICICIQR, RetailerQRView and CashfreeQR, so each one needs the same one-word correction. Other files probably have it too, and a project-wide search for "image/jpg" should catch any stragglers. An instrumented test should insert through each save path and assert that the MediaStore row reports MIME type "image/jpeg".